The detail page view model does several distinct jobs inline inside its coroutines: checking whether the current video is a favourite, loading the detail and the video config, choosing between a local and a remote cast when sending play info, and adding or removing the favourite row. Because all of this sits in long launch blocks, none of it can be exercised or reviewed on its own. I want each of these steps to be a separately testable unit, with the page behaving exactly as it does today. The audio view model has the same problem and needs the same treatment.

Right now the view model's load path calls historyDao.existsByVidAndType(vid, 1) inside withContext(Dispatchers.IO). It then starts detailDataSource.getDetail(sourceId, vid) and getVideoConfig() as two parallel async calls. The casting path branches on isRemoteCast between sendRemotePlayInfo and sendPlayInfo. The favourite toggle either deletes with deleteByVidAndType(targetVid, 1), or deletes and then inserts the new item. Every one of these is written directly in the launch or withContext block, so a test has to drive the whole view model just to check one of them.

I'll move each step into a small internal class that takes the view model plus any per-call arguments and runs when invoked. The other obvious route is private helper methods on the view model, but those still can't be reached from tests. Constructor-injected use cases would mean changing the view model's constructor and DI wiring, which is more than this needs. Since the new classes live beside the view model, they need access to its state. So detailDataSource, historyDao, sourceId, vid and _uiState go from private to internal. tcastStore and remoteBindDataSource stay private. The audio view model gets the same change: mediaFetcher, page and several state flows become internal, handleTVResponse and extractDevice become internal, and the effect collection is handed to a collector object.

The call sites keep control of threading. withContext(Dispatchers.IO) and the async blocks stay in the view model, and the extracted units only do the work inside them. That keeps detail and config loading parallel, and it keeps the rule that config is applied only after the detail result has been handled. The replace step keeps delete-before-insert inside one unit, so the single-favourite-row guarantee the comment describes still holds. The favourite check still reads the vid as it is at that point, before it gets resolved.

videoConfig and playlist are passed from state that may be null at the call site, so the send task's parameters have to be nullable. Inside that task, the flag that a successful send sets should be isCasting rather than isPlaying, and the comment saying a failed send leaves the flag unchanged needs the same rename. I still need to check that this matches what the existing send path updates, so the observable state stays the same.

Tests should pin down the following. The favourite check queries the current vid with type 1. The replace unit deletes before it inserts, and the delete unit only deletes. The send task calls the remote path exactly when isRemoteCast is true, sets isCasting only after a successful send, and writes history after the send using the same playlist, index and source. For the audio side, a test should cover that each TV response effect still reaches handleTVResponse.